The corner editor and the corners style group encode corner types as bare integers: 1 means round, 2 means square and 3 means snip. These numbers appear in the editor's type ordering, the square-size check, the label and image lookups, and the CSS-name conversions. Nothing ties them to the shared common definitions of corner types, so a reader cannot tell what 2 means, and the code would quietly break if those definitions ever changed. I want both editors to refer to corner types by their shared meaning. Behaviour, including the CSS round-trip, must stay the same.

Right now CornerEditor holds cornerTypes as {2, 3, 1} to match the square, snip and round order of cornerLabels. updatePixelControls and checkCornerSize test type == 2 to disable the size and force NO_CORNER_SIZE. getCornerLabel and getCornerImage switch on 1 and 3 and fall through to square. CornersStyleEditorGroup repeats the same literals in getCornerStyle and in its inverse, which maps CSS names back to integers. The comments there already explain that 1 is round, 2 is square and 3 is snip. That is the real trouble: the meaning lives only in comments and in an array-order convention, and it is spread across two classes.

The common package's NFCorners class provides CORNER_ROUND, CORNER_SQUARE and CORNER_SNIP, so I will import it and use those names everywhere. I could add private constants inside CornerEditor instead, but that would just copy the numbers a third time. Referencing the shared definitions keeps the editors in step with whatever consumes the values. The constants are probably compile-time ints, which they must be to act as switch case labels. I'll confirm that when I import them. If they weren't constant, the switches would not compile.

I keep the structure as it is. The cornerTypes array keeps its square, snip, round order so the indices still line up with cornerLabels and the image arrays. The default branches still return square for unknown values, and unrecognised CSS names still map to square. The Javadoc on checkCornerSize still says "type 2 (square)", which I may reword. Both classes change together so no literal is left behind. A test should pin the round-trip: "round", "snip" and "square" go to an integer and come back as the same name, case-insensitively. It should also check that checkCornerSize returns NO_CORNER_SIZE only for CORNER_SQUARE and passes other values through, and that an unknown type still gets the square label.